The notifications screen drives its requests and reply handling through bare message numbers such as 50002, 50004, 50022 and 50045, typed separately wherever a message is sent and where the handler matches it. Nothing ties a number to its meaning, so a typo or a renumbering elsewhere can silently send a reply to the wrong branch or leave the main tab never hearing about a login on another device. The screen should use the app's shared message-code definitions everywhere. What the screen does must stay exactly the same.

Right now NotificationsActivity picks a request by notification type in its switch. System notices, school notices, teaching news, class notices and message approval each set their parameters on m_http_util and then call sendMsg with a bare integer. The Handler switches on the same integers: 50002, then 50003 and 50011 sharing one branch, then 50004, 50013, 50045 and 50022. When a reply carries code -1, several branches also send 50020 to the "com.welsatro.pocketschool.teacher.maintab" target and then call exit(). The comments even say "the value sent here is the same one handled by the matching case", which shows that the only link between sender and handler is two copies of the same number.

The fix is to route every one of these through the named codes on MyApplication: SERVICE_GET_SYSTEM_NOTIFY_MSG, SERVICE_GET_SCHOOL_NOTIFY_MSG, SERVICE_GET_TEACH_NEWS_DETAIL_MSG, SERVICE_GET_CLASS_NOTIFY_MSG, SERVICE_GET_INFO_AUDITING_MSG, SERVICE_AUDITING_MSG, SERVICE_REQ_RECEIPT_MSG and SERVICE_DIFFERENCE_LOGIN_MSG. I use them both at the sendMsg call sites and in the case labels, so each pair cannot drift apart. I could add local constants in the activity instead, but that only moves the duplication. The maintab receiver and probably the service that does the HTTP work already need to agree on these values, so the shared definitions are the right place.

Before relying on them I need to confirm a few things in MyApplication. Each one must be a compile-time constant, a static final int with a literal initializer, or the case labels won't compile. Each must equal the literal it replaces. The pairings are 50002 for the system list, 50003 for school, 50011 for teaching news, 50004 for class, 50013 for approvals, 50045 for auditing, 50022 for receipt and 50020 for the login-elsewhere notice. The name SERVICE_GET_TEACH_NEWS_DETAIL_MSG is a bit unclear for what is a list request, but what matters is that its value is 50011. If it is some other detail code, teaching news would route to the wrong place.

There is one sharp edge in the branch shared by school notices and teaching news. If the two constants happened to share a value, the compiler would reject the duplicate label. That is good, because it fails loudly. The cross-component message is the riskier one. The maintab side matches 50020 somewhere, possibly still as a literal, so I need to check that SERVICE_DIFFERENCE_LOGIN_MSG is 50020. Otherwise the main tab would stop reacting when a login happens on another device, while this screen still exits.

Nothing else in the activity should change. The parameter setup, the clearing of m_application.xmlReturn before the auditing request, the progress-dialog cancelling and the exit() calls all stay as they are. The onActivityResult path that refreshes class notices after REQUEST_SENDCLASSNOTIFY_CODE with result 20 should also switch to the class-notice constant, so it keeps landing in the merging branch. The same goes for the receipt dialog's send. Any branch above the system-notice case that isn't part of this set stays as it is.

A test should assert that each constant equals its old literal. That pins today's behaviour and catches a later renumbering that would break other senders. Beyond that, a handler-level check would be useful. For each type 1 through 5 the expected branch should run, the receipt path should reach its branch, and a -1 reply should dispatch the login-elsewhere code to the maintab target before the screen closes.